The payment card in the bills timeline shows the wrong text in its title: it displays the payment type's card information where the payment type's header belongs. The card's tap handling and icon loading also go through helpers that the project is moving away from. The card should show the header as its title and keep its behaviour on every bind. Without the fix, users see a mislabeled card, and the view holder stays tied to outdated helpers.

Today `PaymentTypeViewHolder` binds a `BillsPaymentItem`. It puts `pt.title` in `paymentTypeText` and `pt.cardInfo` in `paymentTypeTitle`, and the latter is the wrong field, so I want `pt.header` there. The icon load casts `Glide.with(handler.paymentIcon)` to `GlideRequests`. The chain only uses `load`, `placeholder` and `into`, and plain Glide requests offer all three, so I can drop the cast and the `glide.GlideRequests` import. That probably means the generated API isn't needed here anymore, but other files may still use it, so that needs a look. The button layout's listener is an `ItemPositionClickListener(owner, position, 0, p)`. I'm swapping it for `BillsClickListener2` with the same arguments, which keeps the same item and position data, and it is probably the bills-specific counterpart of `BillsClickListener`, already used on `actionButton`.

The listener is still created on every bind, as the existing comment asks, so a recycled holder won't keep a stale position or item. The button title fallback to the localized change-card label for an empty `btnTitle` stays as it is, and so does the auto-debit switch defaulting to false when `autoDebit` is null. I need to check that `header` exists on the payment type model and that `BillsClickListener2` takes these arguments, since other files change too. A test should bind an item and assert that the title shows the header and not the card info, and that tapping the button layout passes the bound position and item to the owner after rebinding.